In the live room screen, the paged user list and the paged goods list move the same page cursor, so scrolling or refreshing one moves the other's position. After loading more users, the next "load more" on goods can request the wrong page, and goods pages may be skipped or repeated. The goods list should page on its own, independent of user paging, the way the fan list already does. Then each list loads its pages in order no matter how the other is used.

Right now the presenter keeps one int, page, and the paged getUserList and getRoomGoodsList both read and advance it. getRoomGoodsList sets page to 1 when isR is true, sends it as PageIndex with a PageCount of 10, and increments it in onNext after either refreshing or calling loadMore. So any paged user-list request between two goods requests changes which goods page comes next, and a goods refresh resets the user list's position. The field comment on page even says the cursor is shared. getFansList already has its own separate cursor for this same reason.

I'll follow that precedent and give the goods list its own field, goodsPage, used only by getRoomGoodsList. page stays with the paged getUserList. A broader refactor, such as a cursor object per list, would be tidier but isn't needed for one more field. The comments need updating: the field doc for page, the goods method doc, and the unpaged getUserList doc, which mentions the "shared" cursor. The new field starts at 0 like page does, so the first goods call still needs isR true to ask for page 1. I'm keeping that existing contract as it is. The increment still happens only in onNext, so a failed request leaves goodsPage where it was.

A test should load users with several paged calls, then call getRoomGoodsList with isR false after an initial refresh, and check that PageIndex follows only the goods sequence (1, then 2). It should also check that a goods refresh leaves the user list's next page unchanged.